The command mapper no longer matches the updated domain `Command` interface. The interface now exposes availability and access streams as properties rather than `observe…()` functions. Bring the mapper in line so the module compiles again, and keep the observed access values matching what the `access` getter returns.

Today `CommandDescription<T>.toDomain()` returns an anonymous `Command`. It overrides `observeAvailable()` and `observeAccess()` as functions, and it converts access through `EnumConverters.toDomainAccess(...)` in both the getter and the stream. The domain contract has moved from `observeAvailable()` to an `availableObservable` property and from `observeAccess()` to `accessStream`. The program-group mapper in this package also moved to those property names and already uses the `toDomainAccess()` extension. So I rewrite both overrides as properties with custom getters. Using `get()` instead of an initializer keeps the current behavior: every read builds a fresh `asFlow()` from `available().observe()` or `access().observe()`, and the anonymous object holds no cached flow.

I also switch both access paths to the `toDomainAccess()` extension, which matches the sibling mappers. The comment promises that emissions convert exactly as the getter does, and it stays true only if both paths use the same converter. Other changes come along with this one. `mapValue2` now matches `CommandDescription<*>` so it can reach this generic mapper, and other `Command`/`Property2` implementers probably need the same renames. A test should check that each emission of `accessStream` equals `access` for the same underlying value, and that `availableObservable` follows `available().observe()`.